The payment history screen is written against calls that don't read as the real APIs. It checks the filter menu state with fabMenu.a(), updates the list with historyAdapter.c(...) and d(...), sets up the toolbar through j().d/e/b, and Base64-encodes the request with CryptoHelper.toBase64. Nobody can tell what these do, and they don't line up with the library or helper methods the rest of the app uses. The screen should call the documented framework, support-library and helper methods by their real names, with unchanged behaviour, so it builds against them and can be maintained.

This activity already extends AppCompatActivity, yet in several places it calls methods whose names tell me nothing. The FloatingActionMenu animation listener picks the close or filter icon from fabMenu.a(). The Volley response handler updates the RecyclerView adapter with historyAdapter.d(index), c(index) and a bare c(). The toolbar setup calls j().d(true), j().e(true) and j().b(R.drawable.ic_home). The request body is encoded with CryptoHelper.toBase64. The sibling receive-history activity is getting the same cleanup, so I want both screens to use one vocabulary.

Each unclear call maps clearly onto a named API from how it is used. a() drives an open-or-closed icon choice, so it is FloatingActionMenu.isOpened(). The adapter calls come right after removing from or adding to historyItems. The single-argument d is notifyItemRemoved and the single-argument c is notifyItemInserted. The no-argument c after the loop is notifyDataSetChanged. The three j() calls follow the usual home-button setup, which is getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The helper that turns the cipher bytes into a string is CryptoHelper.encode, which the other code is moving to.

I could have wrapped the odd calls in local helpers with readable names, but that keeps a layer that hides the real API and still needs the unclear methods to exist. Calling the real methods directly matches the receive-history activity and lets the compiler check every call against the actual classes. I keep every argument and the order of operations exactly as they are. The index expressions passed to the notify calls, the removal guards and the pageNumber > 1 checks stay untouched, so this stays a pure naming change.

Some points need a check. getSupportActionBar() returns the bar set with setSupportActionBar. The sibling file calls that on its toolbar, and I need to confirm this activity does too before the home-button calls, or they fail with a null. CryptoHelper.encode has to produce the same Base64 text that toBase64 did, including flags and line wrapping, since the server decrypts encryptedData. I should look at its definition rather than assume. The catch block still only shows a toast, and the request still goes out with whatever encryptedData held before.

Beyond this file, the adapter class has to be a normal RecyclerView.Adapter so the notify methods and setLoaded resolve. FloatingActionMenu must come from the clans fab library, whose import the sibling file keeps. Any other screens still calling CryptoHelper.toBase64 or the short adapter methods probably need the same treatment to build.

A test should confirm the filter icon switches between close and filter as the menu opens and closes. The first page should fill the list, and a load-more should add the placeholder and later swap it for the new rows. The i == 0 branch and the no-data branch should each remove the trailing item. The home indicator should show ic_home and route to SecondActivity. The encrypted parameter sent to the server should decode the same as before.